The DeviceDetail fields carry names like level, blocked, note, active, blockVideoMedia and blockCustomUrl that do not say what the router data actually means. Code that sorts devices by location, or splits guests from clients, reads as if it tested blocking. The fields need honest names so this logic can be read and trusted.

Today the device-range code groups connected-history entries by comparing lanMac.substring(3) against note.substring(3), skipping entries with an empty note. It then puts an entry in the guest list when blocked is true, otherwise in the client list. In practice note holds the MAC of the node the device is attached to, and blocked marks a guest device. The same confusion appears elsewhere. level is really the owner/group index, blockCustomUrl is the online status, active and blockVideoMedia are the block-once and schedule-block activations, and fromTime is a location string. So I am renaming the DeviceDetail fields and constructor parameters to locationMac, isGuest, ownerIndex, status, blockActivated, scheduleBlockActivated and location. Values and argument order stay as they are, so the meaning of the data does not change.

A plain rename keeps behaviour identical, which is the point. Because the fields are public, every reader has to follow: this fragment, ParentalControlMainFragment, ClientsFragment, ClientSelectAdapter and ClientExpandableAdapter. Callers of the constructor still need a look to confirm they pass the same order. Some comments still use the old names, such as the one on blockCustomUrl in ClientSelectAdapter, and probably need updating too. The existing edge cases stay the same. An empty locationMac is still skipped, and substring(3) still assumes both MACs are at least three characters long. A test should check that, for a fixed connectedHistory, entries whose locationMac matches lanMac from the fourth character on split into guest and client exactly by isGuest.